ProgressIndicatorContent no longer compiles against the current compose runtime and dimension types. Its constructor still takes a DimensionHolder, and its skip check calls the old isSkipping accessor on ComposerImpl. The class should build and behave as before, and match the updated API that its sibling composables already use.

This class is out of step with the rest of the code. Its constructor's second parameter is typed DimensionHolder, while the dimension it receives is now a DpValue2. Its composable body decides whether to skip with `(changed & 19) != 18 || !composerImpl.isSkipping()`. The other composables in this change (SearchIconContent, LogoutComposeScreenKt, FoldersScreenContent, CloseButtonContent) switch to getSkipping(), which is the Kotlin-property form of the same accessor. So I use getSkipping() here too and change the parameter type to DpValue2. I keep the parameter name dimensionHolder so the constructor body still reads the same.

The skip condition keeps its mask 19 and value 18. Only the accessor changes, so skip behaviour should stay the same. The startGroup/endGroup pairs stay balanced. Any code that calls this constructor probably needs a look to confirm it now passes a DpValue2. A test should check that the body is skipped only when the flags give 18 and the composer is skipping, and that it runs in full otherwise.